The logging in the switch modify screen uses calls with unclear one-letter names (LOG.b, LOG.T), so a reader cannot tell the severity of each message. The calls should read as plain error and info logging, matching the rest of the project, without changing the messages.

In SwitchModifyActivity the failure branch of the result handler takes `result.q()` and passes it to `LOG.b`. `onLineChange()` logs the call id through `LOG.T`, and loading the switch bean logs `presetMaxa` and the `ip_spinner_values_csa` options through `LOG.T` as well. Nothing in the names says which level each call writes at. Elsewhere in this same cleanup, `T` calls become `info` and `Z` calls become `warn`. So I map `T` to `info` here too. `b` sits in the error branch and carries the error text, so `error` is almost certainly the level it meant.

I only rename the calls. The message strings and the control flow stay exactly as they are. The `.f().n(...)` builder chain in `onLineChange()` is also hard to read, but it is not logging, so it stays out of this pass and still needs a look. I also need to confirm that the LOG class actually provides `info` and `error`. A test should check that the error text is written at error level and the other messages at info level.